The sentence translation dialog test checks the follow-read record button only by finding it in the list's row views. That proves the view exists, not that a user can reach it. A button that is collapsed, off-screen or hidden by the sheet would still pass, and the test then fakes a touch on it anyway. The test should wait until the record button is actually shown. Before pressing, it should confirm the button sits on screen where a finger can hold it. The word-query test gets the same kind of check for its entry buttons.

Right now the test waits on rowViews(dialog, R.id.mMultipleList, 5, R.id.mRecordBtn). It then takes .single() of the same call and dispatches ACTION_DOWN straight to that view. rowViews probably collects views by id across the adapter's rows. I'm not sure it only returns views the RecyclerView has really laid out. Either way it never asks whether the button is visible or inside the visible sheet. So the test could pass even when a user could never press and hold the button.

I'll read the button from the RecyclerView as it is laid out. I look up mMultipleList and walk its current children with getChildAt. I take the first child whose findViewById finds the wanted id. The wait condition becomes that view's isShown, which is only true when the view and all its parents are visible and attached. Then I call AccountSteps.assertOnScreen on it, the shared helper also used in WordQueryActivityTest, so both tests judge on-screen position the same way. A small lambda, row, does the lookup for any id. I reuse it for the final mFollowPlayBtn visibility check, so both buttons come from the row the user sees rather than from rowViews. The row count of 5 no longer appears, because only the attached children matter.

Edge cases: until the first layout pass, childCount may be zero. The lambda then returns null and the wait just keeps polling. If more than one row had a record button, firstNotNullOfOrNull takes the first attached one. .single() would have failed instead, which I accept for this sheet. The test should fix in place that the record button is shown and on screen before the touch. It should also check that the follow-play button ends up VISIBLE in that same laid-out row.